The folder details screen's presenter, FolderDetailsPresenter2, no longer builds. The login and consent interactors, the message patch, move and delete interactors, and the folder loader have all been renamed or had their signatures changed. The FolderDetailsPresenter contract has also changed: several methods were renamed, and it now requires a way to cancel an in-flight message load.

The presenter needs to match the current domain APIs and the current contract without changing what the screen does. Moving, deleting, updating and promulgating messages, refreshing folders, and deciding whether to show the folder controller should all behave as before. Until it compiles, the mail folder screens cannot ship.

Today the presenter imports GetLoginMethodInteractor, GetNgdpUserStatusInteractor and UpdateMessageInteractor by names the domain layer no longer has. The replacements are NgdpLoginInteractor, GetNgdpConsentStatusInteractor and PatchMessagesInteractor. I'll import them under the old names as aliases, so the constructor parameters, fields and call sites stay as they are and this stays a small adaptation. Because PatchMessagesInteractor's setInput and setOutput are probably extension functions in that package, I need to import those explicitly as well. The login check also changes shape: it calls the interactor and reads getNgdpStatus. The new API probably exposes fetchLoginStatus(false) instead, and the comparison against NgdpStatus.DISABLED stays the same.

The awkward part is the move interactor. Today the presenter implements MoveMessagesInteractor.MoveMessagesOutput directly, alongside the patch and delete outputs. The move output's callbacks are now onSuccess and onError(error, count), which probably collide with same-named members on the other output interfaces the class implements. Two interfaces with an identically named method could not be satisfied by one override with distinct behaviour. So I'll drop that interface from the class header and give moveMessagesInteractor an anonymous object that forwards to onMoveMessagesSuccess and onMoveMessagesError. Those two become plain methods rather than overrides. Their behaviour stays the same: the error goes to showMoveMessagesError, and success triggers refresh(false).

The presenter contract has moved too. moveMessages is now moveMessagesToFolder. The patch error callback is showError and still delegates to handleError. showMultiplePromulgatedMsgDialog is now onMessagesLoaded, and its body still sets up the promulgation interactor with the messages. startSelectFolderSelect is no longer part of the contract, so it loses its override modifier but keeps its body. The contract also asks for cancelLoading, which I'll implement by cancelling messagesJob, the job that collects messages. The input types are renamed as well, to MoveMessagesInput and DeleteMessagesInput. The move input still has to be set before the interactor runs, as the existing comment insists. The folder loader's mode argument is now named pickerMode.

The folder flow collector reads result.data, but the interactor now emits a sealed FolderState. I'll add a private extension that maps FolderList and SystemFolders to their folders and ErrorState to null, so the existing `data?.let` skips errors as it effectively does now. Putting the helpers next to the presenter keeps them private instead of widening the domain API for one caller. The same applies to a small wrapper that turns GetNgdpFoldersByIdInteractor's one-shot call into a flow emitting a single result, and to an InteractorResult.error accessor that returns the ViewError only for an Error result.

I also need to check the view side. The presenter calls methods like showMoveProgress, showMoveMessagesError and onMessagesLoaded on FolderDetailsView. Those need to exist as default methods on the view interface in terms of its current members, and that is changing alongside this. The other folder presenters, which use the consent interactor under an alias, probably need equivalent updates too.

Tests should pin down several behaviours. A successful move refreshes without the cache, and a failed move passes the throwable and count to showMoveMessagesError. cancelLoading stops message collection. ErrorState emissions never reach onFoldersLoaded. The folder-controller decision still treats NgdpStatus.DISABLED from fetchLoginStatus(false) as empowered, combined with consent, verification and the NGDP config flag.